The session store is imported under several package names across the app, such as com.session, com.cache, com.common and com.account. Its accessors also have inconsistent names. The phone and ID-card validators are spread over differently named PhoneUtils methods. All of this should become one session store and one validator class, so callers agree and stop breaking each other.

AuthenticateActivity imports ImageLoader from com.session. Unless mFrom is 1, it prefills registerInfo from ImageLoader.getCurrentUser(). On submit it rejects the card with PhoneUtils.isValidIdCard. Other screens reach the same store differently: ModifyPhoneActivity uses com.cache and saveAccountInfo, HomeRouter uses com.common with init and getUser, and a baselib user class uses com.account. The validators are equally split, with isValidIdCard here and isIdCard in AddDriverActivity. I am consolidating on a single com.preference.ImageLoader. It is a singleton over one SharedPreferences file and exposes getUserInfo. I am also consolidating on one baselib PhoneUtils with isIdCardNumber, which accepts 17 digits plus a digit or X or x, or 15 digits.

In this file the work is just repointing the import and the two call sites. The null check on the user and the id_card_error_tip message stay as they are. Any other caller of the old names probably still needs a look. A test should pin that an 18-character number ending in lowercase x passes, and that a 16-digit number shows the error tip.